The bass-boost knob on the equalizer screen records its value through setVolumeLevel, even though it drives BassBoostController and the saved settings track bassBoost. The knob's value should be stored as bass boost, so the stored state matches what is applied to the audio.

Right now EqualizerSeekListener.onValueChanged(int someInt) puts the value in the volume text view and hands it to the state through setVolumeLevel. It then sets BassBoostController strength to someInt times ten, cast to short. The settings class keeps bassBoost and virtual fields, reads and writes them under "bass_boost" and "virtual", and exposes setBassBoost and setVirtual. Its current names do not match the calls, so I route the knob to setBassBoost instead of renaming the settings to fit the listeners. That keeps the persisted keys stable. I also rename the parameter to value. The text update and the times-ten strength mapping stay as they are.

The same mismatch shows up elsewhere. BassSeekListener and SeekArcBassListener drive the virtualizer, so they call setVirtual. SeekArcVolumeListener drives bass boost, so it calls setBassBoost. Brand becomes Band, getBrand becomes getBand, saveBand becomes addBand, and present becomes preset. The JSON key "present" stays, so existing saved data still loads. The "brand" array key is still read as before. A test should turn this knob to 50 and check three things: getBassBoost() returns 50, save writes bass_boost as 50, and the strength sent is 500.